The watch face engine and service are built on opaque single-letter classes from the wearable support library (watchface.b, watchface.a, watchface.i) instead of its public API. This makes the code hard to read and fragile across library updates. Both should sit on the documented canvas watch face service and engine types, with unchanged behaviour.

Right now WatchFaceEngine extends android.support.wearable.watchface.b and calls super(service) as if it were a plain top-level class. MasqueWatchFace extends watchface.a and overrides two extra factory methods, a() and b(), that just forward to createEngine(), next to onCreateEngine(). These names say nothing about intent. Every factory route ends in createEngine() anyway, which re-sends the register broadcast and restarts UpdateService. So I can rebase on CanvasWatchFaceService and its inner Engine. That lets me drop a() and b() and keep onCreateEngine() as the single entry point. Its return type narrows to Engine, and its doc comment no longer mentions three factory methods.

Because CanvasWatchFaceService.Engine is a non-static inner class, the engine's constructor has to bind to the outer instance with service.super() rather than super(service). The service and preferences fields and the renderer setup stay as they are. The draw, tick and visibility callbacks this engine overrides probably need a look, to check their names and signatures match the public Engine. A test should confirm that onCreateEngine() still yields a working WatchFaceEngine and still triggers the register broadcast and the UpdateService restart.